The password-login helper used by the user tests lives as a package-private static inside LoginActivityTest. Other tests, such as RegisterActivityTest, have to reach into that test class to log in. Logging in should be a shared test utility that any test can use without depending on another test class.

Right now LoginActivityTest defines a static login(username, password). It opens the "newlogin_code" route, types into username_edit and password_edit, clicks login_button, and returns the activity. RegisterActivityTest calls it as LoginActivityTest.login(...) to check that the old password is rejected and the new one works. One test class now depends on another, and the helper only reaches tests in the same package. ServerRule already holds the other static helpers, open, type, waitFor and text, so login belongs there as a public static next to them. I'm moving it rather than copying it so there is only one version.

The body stays exactly the same, so the behaviour doesn't change. Both test classes then use a static import of ServerRule.login, and the RegisterActivityTest call sites become plain login(...). I should search for any other LoginActivityTest.login references, probably in files I haven't opened yet, and update them too. The existing tests, passwordLoginKeepsTheUser and the register flow, already cover the helper, so no new test is needed.